The camera integration connect screen can stall or move on too early. If discovery finds no bridges, the loading spinner stays up and the user has no way to retry. If the unauthorized response has no login URL, can't be read, or isn't the expected kind, nothing tells the user. And with several bridges, the flow moves to the next screen when the bridge at the last list index pairs, even if others haven't finished. The screen should let the user retry, show an error, and advance only after every bridge has paired.

Today the discovery callback stores the bridge list and loops over it, starting one identifier lookup per bridge. With an empty list the loop does nothing, so the loading view never hides and the connect button never comes back. I'll check for an empty list first, make connectingButton visible again, hide loadingView, and return. In the unauthorized branch, a missing or empty url, an exception while reading the response, and the outer else that doesn't match all fall through silently. Each of those should call showErrorDialog, which the fragment probably already has. It's worth checking that it is safe to call while loading is still showing.

The bigger bug is in pairWebEndpoint's onResponse. It calls nextFragment when position equals bridgeList.size() - 1. The pairing calls run in parallel, so the last index can finish first and the screen advances while other pairings are still in flight. I could wait for position and also check the others, but position tells me nothing about order. A simple counter fits better: a pairedCount field that I reset to zero on each discovery response and increment on each success. I advance when it equals bridgeList.size(). The callbacks probably arrive on the main thread, so a plain int should be fine, but that needs a look at how the gateway connection dispatches. position stays only for the log line, so I'll update the Javadoc on discoveryIdentifier to say that.

One edge case remains. If any pairing fails, the counter never reaches the size and nothing advances. That matches the goal of moving on only on full success. Tests should cover three things. First, completion in reverse order advances exactly once, after the last success. Second, an empty list restores the button. Third, each unauthorized failure path shows the error dialog.